The full data retention policy sets each observation type's retention in days with bare numbers written inline: 60 for system events, 730 for the accumulators and analog, 90 for digital, 7 for communication errors. Each limit should have one named definition so it can be found, reused and changed in one place. The day values every type gets today must not change.

Right now `DataRetentionPolicy.full()` calls `setRetention` with literal day counts. The four accumulator types (water, water time, fertilizer, radiation) repeat 730, and analog also uses 730. Anyone who wants to change or reuse a limit has to hunt for the number and guess what it means. This matches the cleanup elsewhere, where the 1104 result code in the exception classes and the polling defaults and simulator serial cutoff in `Target` are moving to shared constants. Here I use named values: `MAX_DAYS_EVENTS`, `MAX_DAYS_ACCS`, `MAX_DAYS_DIGITAL`, `MAX_DAYS_COMM_RROR` and `MAX_DAYS_ANALOG`. They are referenced unqualified, so they must be reachable from this class. Where they live still needs a look.

Analog gets its own constant even though it shares 730 with the accumulators. The two are separate policy choices and may diverge later, and folding them together would tie unrelated limits. Each constant has to hold exactly the old value: 60, 730, 90, 7, 730. The only real risk is a transposed or mistyped number. A test should build `full()` and check the retention for every `ObservationType` it covers against those day counts. It should also check that the four accumulator types and analog each still come out at 730.